The model classes still parse their JSON through the JsonUtils2 helper in the unnamed package. That leaves two parallel helper names in use across the models. We want every model, including TXELessonArrangeResultModel, to read its fields through the single JsonUtils helper. Parsing results must stay exactly the same.

TXELessonArrangeResultModel imports unnamed.JsonUtils2 and reads "msg" with getString (default "") and "status" with getInt (default 0). Many other models do the same: TXCCallInfoModel, TXEClassModel, TXCampusGroupModel, TXCClassRoomModel and more. The aim is to consolidate on unnamed.JsonUtils. The simplest, lowest-risk path is a straight rename at each call site. I am keeping the same method names, argument order and defaults. I am not reworking the parsing or adding a different accessor style.

I assume JsonUtils offers getString, getInt and getLong with the same signatures and default handling as JsonUtils2. That still needs a check before I rely on it, especially for missing or null keys. Every file importing JsonUtils2 has to switch too, not only the ones already listed. Otherwise JsonUtils2 can't be dropped later. A test should feed this model JSON with and without "msg" and "status" and confirm the values and the "" and 0 defaults are unchanged.